The listener behind the pet settings button and the guide overlays' close buttons is called `ClickListener3`. The name says nothing about what it does, so readers of `PetDetailsActivity` and the inflate listeners cannot tell what these buttons trigger. It should carry a descriptive name, with no change in behaviour.

`ClickListener3` takes a `PetDetailsActivity` and an int `action`. Its doc comment says that action 0 makes the pet the default and any other value opens the confirm-abandon dialog. `PetDetailsActivity` binds it with 0 to `petSettings`. `InflateListener` and `DrawerInflateListener` bind it with 1 to the `close` view of their inflated stubs. A numbered name hides both meanings. The sibling class `PetBackOrOpenListener` already names its two actions, so I follow that pattern and call this one `PetDefaultOrGuideCloseListener`.

I could instead split it into two single-purpose classes. That would change the constructor shape at three call sites and is more than a rename needs. Keeping the same fields and constructor keeps the action values and behaviour identical. I rename the class and constructor, then update the import and the call in `PetDetailsActivity` and the two inflate listeners. Any other references to the old name probably need a search too. The test that matters is that the project still compiles and both buttons do what they did before.